The island tests call GameApp.handleCommand directly from the test thread. The game itself runs commands on its own thread, between frames, through its menus and keys. Tests should issue commands the same way, so they exercise real behaviour and do not race the game loop.

In this test, GameApp.handleCommand(12, 0) opens the tax slider and GameApp.handleCommand(12294, 0) opens screen 6. Both run on the JUnit thread while the game's own thread may be partway through a frame. The game never does this: its menus and keys run commands between frames. So the tests can see half-updated state, or the command can clash with the frame being drawn. Host.build and Host.road get around this by following the call with Thread.sleep(300), which is a guess, not a guarantee.

I want one helper in Host that hands the call to Display.callSerially, waits until it has run, and then pauses briefly so the next frame can draw. Every test, including this one, should then call that helper instead of GameApp.handleCommand. Build and road use it too, replacing their own sleeps. The arguments do not change, so the assertions after each call stay as they are: the item is a SliderOption, and getScreen() returns 6.